The tab-pager base activity no longer builds against the rest of the app. Its ViewPager adapter extends a class with an unclear name and overrides an unclear single-letter method, not the standard fragment pager adapter and its item method. It still reads the old Muzo-layout config flag, which other screens already reference under its new name. It also calls a tablet-scaling helper under a name that no longer matches. Subclasses also need access to the pager's background image view from the layout. Tab switching, the indicator and bottom play behaviour should all work as before.

Right now the activity builds its pager adapter on a base class called l_2 and supplies pages through a method named a(int). The class also branches throughout on AppConfig.useMuzoLayout: in onCreate to set up the bottom content fragment and the RUDY_TitleIndicator, in getLayoutId to pick the muzo2 layouts, in onPageScrolled and onPageSelected to drive the indicator, and in getPageWidth to give page 0 80% width outside the Muzo layout. The tablet scaling step calls TabletUtils.scaleChildWithView(miniHeader, rl_songplay). None of these names match what the rest of the code now uses.

The companion classes already moved. RUDY_TitleIndicator and RUDY_ViewPagerCompat test AppConfig.optiony2 where they used to test y2, and the title indicator's own onClick pairs optiony2 with RUDY_IndicatorFragmentActivity.allowBottomPlay. That is the same gate this activity applies in onPrimaryClick. So the Muzo-layout switch is one flag under one name, and this file has to read optiony2 everywhere it read useMuzoLayout. If the flags ever disagreed, the indicator could be built for one layout while the activity inflated the other. I will also update the comments that mention useMuzoLayout so they name optiony2.

For the adapter, the right fix is to extend androidx FragmentPagerAdapter and override getItem(int). The adapter's existing @Override on the page method will make the compiler confirm the signature once the base class is the real one. A single-letter method name gives no such check. The bounds guard in getItem stays as it is, returning null when tabs is null or the position is past the end. The getPageWidth override is only a rename of the flag it tests, so the 0.8f first page outside the Muzo layout is unchanged. For scaling I will switch to TabletUtils.scaleChild with the two views. It still needs a look to confirm a two-argument overload exists with that meaning, because the surrounding try/catch swallows runtime exceptions but cannot cover a wrong signature.

Subclasses also need the background image behind the pager, so I will add a protected ImageView field and look it up with findViewById(R.id.vbg) right after the pager lookup, before the adapter is attached. Each layout getLayoutId can return probably needs checking for that id. Where it is missing the field stays null, so subclasses must null-check it, not assume it is there.

Edge cases are the flag-dependent paths. With optiony2 false, bottomContent and indicator are never assigned. The scroll and select callbacks must keep their optiony2 guards so they never call into null. The non-Muzo branch in onPageSelected must still send true only for tab 82. Inside the click listener, the check "!AppConfig.optiony2 || allowBottomPlay" still reduces to allowBottomPlay alone, since the branch is only entered when the flag is true. Any other files that still read useMuzoLayout or extend l_2 probably need the same treatment.

A test should pin down several things. getLayoutId should return the muzo2 layouts only when optiony2 is set. getPageWidth should give 0.8f for page 0 only when it is not set. getItem should return null for out-of-range positions and a fragment otherwise. The primary click should open AllPlayControlActivity only when allowBottomPlay is true. The background view should be non-null for layouts that contain vbg.